The image post detail screen still builds its API services through the old `http.HttpClient` singleton. Other screens, such as the follow view holder, the video detail adapter, the reply dialog and some settings activities, are moving to `com.miterix.retrofitutils.RetrofitUtils` and dropping their various `HttpClient` imports. This screen should get its services from that same shared entry point, so every request goes through one configured client. Following the author, liking, fetching the share package config, loading the detail and paging replies should all behave exactly as they do today.

Right now this fragment imports `http.HttpClient` and calls `HttpClient.getInstance().create(...)` in five places. It builds `UserApi` to follow the author, `SideApi` to like, get the detail and get the reply list, and `PacketApi` to fetch the package config before the share dialog is shown. The callers elsewhere are inconsistent: one imports `http.HttpClient`, some `network.HttpClient`, one `nd.HttpClient`. They are all being moved to `RetrofitUtils.getInstance().create(...)`. This screen should join them so a single, consistently configured Retrofit instance serves every service.

The change is mechanical. I swap the import and replace the receiver at each call site. The service interfaces, their arguments, the `.f(new QfCallback...)` invocation and the callbacks stay untouched. I considered keeping `HttpClient` as a thin wrapper that forwards to `RetrofitUtils`. That would leave two names for one thing, and the other screens are already calling `RetrofitUtils` directly, so I go with the direct call.

The main thing to watch is that `RetrofitUtils.getInstance().create(...)` hands back services that still expose `.f(...)` as used here. I should check this at compile time; the other files use `.enqueue`. I also need to confirm the shared instance uses the same base URL, interceptors and converters, so that `BaseEntity` parsing and `QfCallback` error routing don't change. The like flow depends on `onAfter` re-enabling `rlPaiDetailLike`, so callback ordering has to hold. Once every screen is moved, the old `HttpClient` classes can probably go, but that still needs a project-wide search. A test should confirm that each of the five requests hits the same endpoint with the same parameters, and that the like button is re-enabled after both success and failure.